In the company info screen's item click handler, two adapter references are written with their full package paths inline, while every other class in the file is imported at the top. This makes the click branching for job positions and lesson orders harder to read and inconsistent with the rest of the file. The code should read uniformly, and click behaviour must stay exactly the same.

Right now onItemClickListener in OrgCompanyInfoActivity compares the incoming type against HomeJobPositionListItemAdapter.ENUM.TYPE_ITEM.value and LessonOrderItemAdapter.ITEM_INFO. Both references spell out the full com.alberia.organization... package at the point of use. The surrounding imports already bring in related classes from those same packages, such as JobPositionItemEntity, LessonOrderItemEntity and the two details activities. So the inline qualification is probably left over from when the adapters were first referenced, and nothing in the file makes it necessary. I'll add imports for the two adapters next to the existing job_position and lesson_order imports, then use the short names in the comparisons.

Before importing, I need to confirm that no other class named HomeJobPositionListItemAdapter or LessonOrderItemAdapter is imported or declared in this file. A clash like that is the one thing that would justify keeping full names. The branch logic stays the same: the is-checks on itemData, the fallback to id ?: 0, and the calls to toDetailsActivity. This is a compile-level cleanup only, so no new test is needed. A successful build, plus tapping a job position item and a lesson order item and checking that each opens its details screen, is enough.